Customer search by name or phone number treats any % or _ in what the user types as a wildcard, so a search like "a_b" or "50%" matches far more rows than intended. Typed text should match literally as a "contains" search, in every controller's filters.

In the customer listing, a non-blank customerName or phoneNumber goes into andNameLike or andPhoneNumberLike wrapped as "%" + value + "%". The raw value is pasted straight into the LIKE pattern, so any % or _ in it acts as a pattern character, not as text. ProductController builds its name filter the same way. Rather than repeat the wrapping and escaping at each call site, I want one shared helper, SqlUtils.like, that escapes the pattern characters and then adds the surrounding %. Both controllers then call it, and this fix does not drift between them.

Edge cases: the escape character itself, probably a backslash, also has to be escaped first. I still need to check that the generated mapper SQL and the database agree on that escape character, since the LIKE clause may not declare one. Blank input still adds no criterion, because the isNotBlank checks stay. A test should show that "50%" matches only names containing that literal text, and that plain "abc" still matches as a contains search.